The workout player's controls never go away. Play/pause and the ten-second skip buttons stay on screen over the whole workout, even while the video plays, which wastes space and differs from how the player is meant to behave. While a workout plays, shown controls should hide after five seconds. When playback is paused, hidden controls should come back, except while the player tutorial is showing. Tapping the video should bring the controls back at any time, so the user can always reach pause or seek. Tests should cover the hide-and-show cycle.

Right now WorkoutPlayerScreen keeps a controlsVisible state that starts as true. Its only writer is the onVisibilityChange callback, which stores whatever it is given. The comment says the plain screen never hides its controls. The Row holding play/pause and the skip buttons is drawn unconditionally, so the flag has no visible effect. Nothing drives the flag from the playing state, and the video area has no tap handling.

The helper delayedToggleCoroutine already exists and takes the current visibility, whether the player is playing, a setter held in state, and the tutorial controller. I'd rather reuse it than write a fresh delay loop in the composable, so the timing and the tutorial exception stay in one place. I'll wrap a setter lambda that writes controlsVisible in remembered state and call the helper from a LaunchedEffect keyed on controlsVisible.value and paused, passing !paused as the playing flag. Keying on both restarts the effect whenever visibility or the pause state flips, which cancels any pending hide. That matters on pause, so a hide scheduled during play doesn't fire after the user pauses. I still need to confirm the helper's exact behaviour, probably a five-second delay before hiding while playing and an immediate show when paused unless the tutorial is up. The outdated comment about never hiding has to go.

For showing the controls, the simplest fix is to make the video Box clickable and set controlsVisible to true. The Row then renders only when the flag is true. Because the Box needs a stable handle for tests and accessibility, I'll give it a content description from a new string resource, w39_h3_player_video, which has to be added to the resources. Tapping while the controls are already visible just rewrites true. That probably won't restart the effect, since the key value doesn't change, so no extra logic is needed.

A test should start the series workout, press play/pause, and wait for the resume log. It should then advance the clock past five seconds and assert that no node with the play/pause description remains. Finally it should tap the node labelled with the video description and assert that play/pause exists again.